Building the place-order request for a mygofer checkout no longer lines up with the data model. The constructor of Request_MygoferPlaceOrder reads card and billing-address accessors whose names no longer match the renamed getters on the card and billing-address objects. The request needs to compile again and keep sending the same card fields, the same piId and the same billing address ID as before.

The constructor copies fields from dataObj into the request. When getCurrentCardDetails() is non-null, it copies account, brand, name on card, expiry month and year, and piId from the card, sets securityCode, and hard-codes appType to "MEM_ENT". It then reads piAmount from the secure checkout parser and the billing address ID from getCurrentBillingAddress(), with no null checks on either. The card and address classes now use different getter names: getAccountNumber, getCardType, getCardNameDisplay, getExpiryMonth, getExpiryYear and getPIId on the card, and getAddressId on the billing address. The wallet adapter and settings fragments are moving to the same vocabulary, so I am matching the model here rather than adding old-name aliases that would keep two naming schemes alive.

This is a rename only. The guard on the current card stays. The unguarded reads of payment info and billing address stay, so construction still throws NullPointerException if they are not loaded. The mapping of cc_brand to getCardType and nameoncard to getCardNameDisplay is the choice that needs care, because each must return the same value the old brand and name getters did. A test should build a request from a populated dataObj and check every field. It should also check that with no current card, the card fields, securityCode and appType stay null.